Check-in cards in the list sometimes show the wrong status banners. After scrolling, or after a user unregisters, a card can still display "on waitlist", "checked in", or roster labels from another item, and it can also lose its unregister button. Each card should show only the states that apply to its own content.

The adapter binds each card from cardContent. It shows onWaitlist when the user is checked in, has a positive waitingListID, and hasn't moved off the waitlist, and it shows the other labels in their own branches. Nothing resets onWaitlist, onWaitlistAlert, checkedIn, checkedInRoster or finalRoster before those branches run. A recycled view holder therefore keeps whatever visibility the previous item left behind. The unregister button has the same problem: the isRegistered branch wires up the click listener but never makes the button visible, so if it was hidden earlier, perhaps after an unregister animation, it stays hidden.

I could add an else branch to every condition. It is simpler and less error-prone to hide all five labels at the top of binding and let each branch turn on its own, and to set unregister visible inside the isRegistered branch. A test should bind a waitlisted item and then a plain item into the same holder, and check that no stale labels remain and that unregister shows for registered content.